In the cross-war move flow of CWManager, the request sent to the cross server's move endpoint is held in a variable named challengeWebReq. That name suggests a challenge when the call is really a move, which misleads readers. The variable should say what it holds, and behavior must stay identical.

Right now CWManager builds a CwMoveWebReq from myCity, myPt, targetCity and the play side out of fs_r. It stores it in challengeWebReq and passes that to Game.cross.api.cw.move, with the result going into move_r. The name looks copied from a challenge flow, and it clashes with both the request type and the call it feeds. I'm renaming it to moveWebReq so it lines up with move_r and CwMoveWebReq. The other name that code suggests is a generic req. I'd rather keep the "web request" part the type already carries, so the local reads naturally next to move_r.

This is a pure rename of one local inside one method, so nothing else in the class has to change. The same kind of naming cleanup is happening elsewhere, in the LingXiao manager, GC sync and date helper. No new test is needed beyond the project compiling and the existing move tests still passing, because the request's contents and the call sequence stay exactly the same.